The speech dialogs (language pick, settings save, dismiss, state refresh, hover over the content list) drive the speech controller through a separate set of calls that duplicates what the speech key handler already does. That set is being dropped from the shared speech-session interface, so the dialog manager will no longer compile and keeps a second, diverging idea of how speech is restarted, paused and announced. The dialogs should use the controller's single existing set of operations, and keep the same behavior for the user.

Today the dialog manager asks the controller isInTranslateMode before saving a picked translate language, calls restartSpeech(true) after a language pick and restartSpeech(false) after settings are saved, calls onDialogDismiss(true) when a dialog goes away, stopSpeech in refreshSpeechState, and, on content-list hover, checks isHoverSpeakEnabled and then calls speakHoverText. None of these remain on the shared interface, which now describes what SpeechKeyHandler itself implements. The dialog manager is the remaining caller of that duplicate set.

I map each call to the matching operation the controller keeps. Both restartSpeech variants and the dismiss callback become restoreSpeechStatus with the same flag they pass now, so dismiss and "restart after a choice" go through one path. stopSpeech becomes pauseSpeech. The translate gate uses isTextTranslate. Hover speech is gated on isAccessibilityEnabled and spoken through announceInteractionEnd, rather than through a separate hover setting. I keep the existing null checks on controller and the op-log write, which happens whether or not the mode is saved. I do not keep the old names as thin wrappers, because that keeps the second API alive, which is what I want gone.

Several points still need a look. isTextTranslate may not mean exactly what isInTranslateMode meant; if it covers only text translation, the comment about updating the mode "only while already in translate mode" may need narrowing. Dismiss used to pass its own signal and now shares restore logic, so I check that restoring on dismiss does not start recording when it shouldn't. Hover now follows the accessibility setting, so its comment should say that. The controller field's declared type, and any other callers or implementers of the dropped methods, need updating too. A test should pin down that a language pick saves the translate mode only when isTextTranslate is true and always calls restoreSpeechStatus(true). The settings save should call restoreSpeechStatus(false). Dismiss should call restoreSpeechStatus(true), and refreshSpeechState should call pauseSpeech. Hover should announce only when accessibility is enabled.